The generated binding for the home buttons layout no longer fits the data-binding base class: its field-change callback takes its parameters in a different order from the base class. Callers also cannot get a typed HomeButtonsBinding for a view that is already inflated, for example a fragment's view. Both should work, and call sites should be able to use `HomeButtonsBinding.bind(view)`.

`HomeButtonsBinding` overrides `onFieldChange` as (int localFieldId, int fieldId, Object object). The base class probably declares it as (localFieldId, Object, fieldId), so this method either fails `@Override` or never gets called. I'll swap the parameters to that order. The body stays as it is: it returns false because this layout registers no observable fields. The same mismatch exists in the sibling bindings, and some of them still use a method named `l`. They all need the same fix, or the module won't build.

For binding an existing view, I'll add a static `bind(View)` to the class. It calls the base class's `bind` with `DataBindingUtil.getDefaultComponent()`, the view and `R.layout.fragment_test`, then casts the result. Call sites could use the generic `DataBindingUtil.bind` instead, but then every caller does an untyped cast. The root view has to carry the layout tag for `fragment_test`. What happens when it doesn't still needs a look. A test should bind a view inflated from `fragment_test` and check that it gets back a `HomeButtonsBinding` whose `onFieldChange` returns false.